The search query builder works, but its naming makes the query-assembly logic hard to follow. The flag that tracks whether a "q" term sits under a NOT is called `supCond`. The argument that `buildQueryString` checks for an existing "?" is called `criteriaWhere`, although it is a request path. The list of criteria that cannot be pushed down is called `unSupportedCriterion`. I want these names to say what the values are, so the negation and joining rules can be read and reviewed easily. Behaviour and the public `getUnsupported` method must stay exactly as they are.

The builder walks the criterion tree in `processCriterion`. For a `BinaryCriterion` it recurses into both sides and passes along the same flag. A `NotCriterion` flips that flag and recurses into its operand. For a comparison on the "q" column, it prefixes the value with "-" when the flag XOR (op is NOT_EQUAL) is true. So NOT q = 'cats' adds "-cats", and a negated != cancels out. The flag is a negation state, but its name, `supCond`, gives no hint of that. You have to trace the NotCriterion branch to learn what it means. I'm renaming it to `negated`, and the XOR line then reads close to its own comment.

`buildQueryString` takes a string and checks it for "?" to choose between "&" and "?" before appending parameters. The comment even uses "news/search" as the example. That makes the argument a path, and `criteriaWhere` suggests a WHERE fragment, which it is not. I'll call it `path`. The private list that `getUnsupported` returns becomes `unsupportedCriteria`. This fixes the odd capital S and makes it plural, since it holds many entries.

I'm only renaming. I considered going further, such as turning the boxed `Boolean` parameter into a primitive, or stopping the method from reassigning its own parameter in the NOT branch. Both would widen the change beyond naming and could change behaviour at the call site, so I'm leaving the type and the control flow alone. The reassignment is harmless anyway. Java passes the flag by value, so flipping it inside the NOT branch cannot leak to sibling subtrees. Each BinaryCriterion child still gets the value its parent had.

The XOR expression needs care. In `negated ^ op == ComparisonOperator.NOT_EQUAL`, the equality binds tighter than the XOR, so the expression means negated XOR (op equals NOT_EQUAL). I'm keeping the same token order so that grouping does not change. Every use of each renamed name has to be caught together. The two `add` calls on the list and the return in `getUnsupported` all refer to the field. Both recursive calls and the NOT branch refer to the parameter. A missed reference would fail to compile rather than change behaviour quietly, which helps. The field is private and the public method keeps its name, so callers outside should not be affected. Callers of `buildQueryString` pass the argument by position, so the parameter name doesn't matter to them.

The same naming cleanup applies elsewhere in the function and rewriter code. Short or misleading names like `p1`, `dt`, `def` and `factory` give way to `value`, `text`, `date`, `context` and `row`. `havingFilters` becomes `aliasedExpressions`, since that collection holds every aliased select expression and not filters. Those are separate files, and each needs the same reference-by-reference check.

Tests should confirm nothing moved. A path with no "?" should get "?q=..." appended, and a path that already has one should get "&". NOT q = 'cats' should give "-cats", q != 'cats' should give "-cats", and NOT q != 'cats' should give plain "cats". Nested NOTs should cancel. A criterion that `extractNameValue` rejects should appear in `getUnsupported`, and so should a criterion on a column that is not flagged ISPSEUDOCOLUMN. The And or Or joiner between terms should stay unchanged.